TermsErrorHandler, like the other Function1 callbacks in the app, still extends Kotlin's Lambda base class and returns Unit.INSTANCE. That ties it to the Kotlin stdlib classes instead of the project's own lambda base and unit singleton. Move it over while keeping its behaviour: log the error, do not rethrow.

Today TermsErrorHandler extends kotlin.jvm.internal.Lambda. Its invoke casts the argument to Throwable, logs "Not handled error when finishing terms acceptance activity" at warn level through the fragment's logger, and returns Unit.INSTANCE. The same migration is happening across many sibling handlers, such as CancelOnFailure, ReturnUrlErrorLogger and SaveTicketsAction. Each switches its superclass to ib.l_2 and returns wa.s_2.a. This handler should match so the callbacks stay consistent.

I'll make the superclass ib.l_2 and the return value wa.s_2.a, then drop the Lambda and Unit imports, since nothing else here uses them. Some siblings keep the kotlin.Unit import, and one still casts its argument to Unit, but this one casts to Throwable, so that import can go. The constructor should probably pass the same arity to ib.l_2 that it passed to Lambda; that still needs a look. A test should pin down that invoke logs the warning with the throwable, does not throw, and returns wa.s_2.a.